The title details screen is broken. Opening a title should load that title's details and show the header (cover, title, creator, status, format) with three tabbed pages: about, formats and recommended. Today the details request names only the library, not the title, so the catalogue cannot return the right item. The recommended page does not list the title's related titles the way other result lists do. The pager and tab wiring uses unclear calls. Opening a title should load its details, show "by" plus the creator in bold, and let the tabs switch pages.

Right now the fragment implements an interface under the unclear name android.support.v4.view.db and overrides three methods named a(int), a(int, float, int) and b(int). It wires the pager through pager.a(this), pager.a(pagerAdapter) and pager.b(0), and tags the header views through android.support.v4.view.bo.a. I can't tell from those names which listener, adapter or transition call is meant. They have to become the real support-library API: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus addOnPageChangeListener, setAdapter and setCurrentItem(0). The transition names go through ViewCompat.setTransitionName, with the same "detail:header:…" strings as now so the shared-element transition still matches. The three listener callbacks stay empty, as they are now. The fragment only needs to be a listener because it registers itself.

The real functional bug is the details request. ApiClient.fetchMediaItem now takes a library id, a title id and a callback, and calls the catalogue at /libraries/{libraryId}/media/{titleId}. The fragment passes only library.id and detailCallback, so the title is never named. I'll pass the title's id as the middle argument. Where that id comes from in the fragment still needs a look; it has to be set before this load runs, including when the screen is opened fresh rather than restored. After recreation the item and library come from saved state, so that path shouldn't issue the request at all.

For the recommended tab, the code builds a RecommendedFragment with the same arguments as the other pages. ApiClient already has fetchRelatedTitles, which posts a SearchResult on the event bus. The existing Fragment_SearchResult probably already knows how to receive and list such results. So rather than keep a separate recommended fragment, I'll use a Fragment_SearchResult with the same args bundle. It probably needs the args to tell it to fetch related titles for this item instead of running a keyword search; I still need to check that it reads them that way.

For the creator line, the text is built as "by <b>%s</>" and passed through ConnectionCheck.formatHtml. The helper the project actually provides for turning that markup into styled text appears to be ConnectionCheck.decode, so I'll call that. I'll keep the raw creator name as the view tag, since the click handler relies on it. Edge cases: a creator name containing markup characters would be read as HTML; that's existing behaviour, and I'm not changing it here. The closing tag "</>" is odd, and I should confirm decode still ends the bold run there.

The tab row is a SlidingTabLayout. Its setViewPager reads the adapter's count and page titles and registers its own page-change listener. That means the pager must already have its adapter set when the tabs are attached, which the existing order keeps: the adapter is set on the pager before the tab layout is looked up.

A Robolectric test against the stub server should open Activity_Library_TitleDetails for a known title id and check several things: that the details request went to that title's path, that the header shows the title and "by" plus the creator, and that there are three tabs with the expected titles. It should also check that tapping a tab turns the pager to that page, and that the recommended page lists the related titles the stub returns. A second title id would guard against the fragment always loading the same item.